Click throttling is handled inconsistently across the app. Different screens call differently named helpers for the same job: ignoring repeat taps for a fixed interval, usually 2000 ms. The certification dialog uses one helper, the teenage-mode dialog another, the login screen a third, and the draw screen calls a static utility. This makes the code harder to read and maintain, and the duplicates can drift apart. Every screen, the certification dialog's submit button included, should use one shared throttled-click extension with unchanged behavior.

In the certification dialog, the submit button gets its listener through the setViewClick extension with a 2000L interval. The lambda checks the name, mobile and ID card fields and whether ivSelector is selected. On each failure it shows a toast, makes tv_certification_error visible for the three field checks, and exits early with return@setViewClick. Nothing in the dialog is wrong in itself. The problem is that other screens reach the same throttling through other names: clickWithTrigger, clickThrottle, setOnClickCallback and ViewClickUtil.setThrottledClickListener. I want a single entry point, setClickDelay, imported from ViewClickUtil, and the certification dialog has to move to it along with the rest.

The change here is mechanical but needs care. I drop the setViewClick import and import ViewClickUtil.setClickDelay. I swap the call on submitTv and keep the 2000L interval. Because the labeled returns take their label from the function the lambda is passed to, every return@setViewClick has to become return@setClickDelay. If I miss one, compilation fails. If I removed one instead, the early exit would become a return from the enclosing function, which Kotlin won't allow here anyway. The order of the validations and the error-view visibility logic stay exactly as they are.

Other call sites get the same treatment, and the old helper probably goes away once nothing uses it, so I need to confirm no other caller of setViewClick remains. I should also check that setClickDelay takes a Long for calls passing 2000L and works for the Int 2000 in the draw screen. A test should confirm that a second tap within 2000 ms is ignored, a tap after the interval goes through, and an empty name still shows the toast and the error view without going on to submit.